Several view fields have misleading names. In the custom attach popup, the scan-code TextView is misspelled as `sanCode`. Other classes have fields named `test_1` and `messageAdapterItem3Image` that do not say what they hold. These names should say what each view is, so readers are not misled.

In CustomAttachPopup1, the private TextView for the scan-code entry is called `sanCode`. It is assigned in onCreate from `R.id.custom_attach_popup1_san_code` and gets `this` as its click listener. The name is a typo for "scan". Renaming the field to `scanCode` and updating both uses in onCreate is enough. The field is private, so nothing outside this class can refer to it. Whatever the rest of the class does with it, for example in onClick, still needs a look and should be updated too.

I am leaving the layout id `custom_attach_popup1_san_code` as it is. Renaming it would mean touching the XML resource and any other references to it, and it does not change how the popup behaves. The same holds for the companion renames, `test_1` to `approvalBtn` and `messageAdapterItem3Image` to `messageAdapterItem3InfoTitle`, where the Java names change but the resource ids stay. Behaviour is unchanged, so a compile check and a quick click on the scan entry are enough.